On the settings screen, switching a toggle sometimes changes a different setting than the one tapped, and settings can flip by themselves after scrolling through the list. This happens when a row is reused for a different preference: the stored value of the preference the row showed before gets overwritten. Each switch should only ever change its own preference, and just showing a row must never write any value. The settings adapter should also use the standard RecyclerView adapter and Kotlin intrinsics names, like the other list adapters, since its current short member names make it hard to follow.

SettingsAdapter extends a class called RecyclerView.g_2 and overrides members named l, j and c. It checks parameters with k.f and reads the row view through this.b. These names are unclear, but they act as create, bind, item count, a not-null check and the holder's itemView. The menu and rules adapters are moving to the standard names: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, Intrinsics.checkNotNullParameter and itemView. I am giving this adapter the same names so the list code is consistent and the overrides clearly match the framework methods.

The real bug is in ViewHolder.bind. It sets the title, then calls setChecked(item.getValue()) on the SwitchCompat, and only after that installs a new listener that writes into the bound item. When a holder is recycled, the switch still has the listener from the previous bind. That listener holds the previous Preference. If the new item's value differs from the switch's current state, setChecked fires the old listener, and onSwitchChanged writes the new item's value into the old preference. So merely scrolling corrupts settings.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then install the fresh lambda for the current item. Other options exist. One is to ignore callbacks unless the button is pressed. Another is to keep one listener that reads a mutable current-item field on the holder. The first depends on touch state and misses programmatic or accessibility toggles. The second changes the holder's structure more than needed. Clearing and re-attaching keeps the per-bind lambda style, which matches how RulesAdapter replaces its click listener on every bind. On a first bind there is no previous listener, so clearing does nothing. When the value already matches, setChecked fires nothing either way. Neither case is affected.

The unchecked cast of the caller's list stays as it is. The adapter still reads that list directly without copying. The layout inflation through inflate$default is also unchanged. A test should bind one holder to preference A with value true, then rebind it to preference B with value false. It should assert that A is still true and that B was not written during the bind. After that it should toggle the switch and assert that only B changes. A second check should confirm that a bind with an unchanged value writes to no preference. Callers that reference the old member names probably need a look too, though framework dispatch should use the standard overrides.